The corner handle and its sibling handle classes call into the imgly SDK through short, unclear names for the SDK entry point, the pooled vector type and a distance helper. They are hard to read, hard to check and hard to maintain. The handle code should use the SDK's descriptive API for the theme color lookup, touch-vector pooling and distance measurement, so that readers can follow it and it stays in step with the other handle classes. The corner's look and its hit-test behaviour must stay exactly as they are.

CornerEdge does two things with the SDK. Its static block reads the handle thumb color from the app theme through PESDK.getAppResource() and PESDK.d(). Its distanceTo takes a q0_2 touch vector. It gets a vector from the pool q0_2.y, applies the screen matrix through q0_2.i0, and sets the destination from the touch's J()/K() through q0_2.R. It then measures the distance from (0, 0) to the result with l1_2.c and gives the vector back with j(). Each of these names is unclear. A reader cannot tell that J()/K() are the source coordinates, or that the trailing 6 and 12 with null are default-argument masks.

I plan a straight rename to the SDK's descriptive API and no change in logic. SdkCore.getResources() and getContext() replace the resource and context calls. TransformedVector replaces q0_2, with its pool's obtain()/recycle(). setTransformDefault and setDestinationRawRadiusDefault replace the two static helpers, with the same arguments and masks. getSourceX()/getSourceY() replace J()/K(), and SnapUtilsKt.distance replaces l1_2.c. I could wrap the old calls in local helpers instead, but that adds a layer without making anything clearer. The distanceTo signature must also change, because Handle and ElementGroup declare it with the vector type. EdgeLine, ThumbHandle, UiElement.getTransformedRect and ElementGroup have to move together, or overrides stop matching.

The key edge case is the pool. Every obtain has to pair with exactly one recycle before returning, so the same vector is never handed out twice. The default masks also have to stay identical, or the transform picks up different defaults. A test should check that distanceTo returns 0 for a touch exactly at the corner's position and the expected Euclidean value for an offset touch. It should also check that the static color still resolves from imgly_sprite_handle_thumb_color.